The test label sent to the ZPL printer has two barcodes that print wrongly. In both, the data field runs into the field-separator text, so the closing text ends up as barcode content. The test label should print clean barcodes that encode only the intended values.

In TestLabelPrintTask, the r2 string builds a ZPL label. It has a text line, two Code 128 barcodes (^BC) and a DataMatrix (^BX). In the two barcode lines, the ^FD data for Z007203149 and for 1100705042001 is followed by a bare "FS" with no leading caret. Because of this, the printer never sees a field-separator command. It reads "FS" as part of the data, so the barcode content gains an extra "FS" and the field stays open into the next command. The text line and the DataMatrix line already end with a proper ^FS, which is why only the barcodes are wrong.

The fix is to add the missing caret in both places. The data values stay the same. I am leaving the other parameters as they are, including the ^BY values and the fact that both barcodes share ^FO20,92. This task is only about field termination. A check on the produced string should confirm that every ^FD is closed by ^FS, and that the barcode data is exactly the two intended values.